TopicFragment identifies the bookmark and note views by comparing view keys against hard-coded string literals. Those strings can silently drift from the navigation keys used elsewhere. The fragment should match the views against the project's shared navigation destination identifiers, so the bookmark/note hookup and the topic tour keep working.

In onViewReady, TopicFragment passes every key to mCoordinatorLayout.syncUi. It then stores the view in mBookmarkView when the key equals the literal "create_bookmark". When the key equals "create_note", it stores the view in mNoteView and calls checkForTopicTour. If the key anywhere else is ever renamed, these comparisons simply stop matching and no error appears. The note view is then never set, so the tour never starts.

I want to compare against the CREATE_BOOKMARK and CREATE_NOTE constants on NavigationDestination. That means importing it into this file. I keep the constant.equals(key) order so a null key can't cause trouble. The constants probably already exist, but I still need to check that their values are exactly "create_bookmark" and "create_note". Otherwise behaviour changes quietly. A test should pin down that onViewReady with each destination key assigns the matching view. It should also check that only the note key triggers checkForTopicTour.